Several names in SingleAgainActivity mislead the reader. The method that fetches another question from the server is called as if it only reset the selection. The loop variable over report options is called "message". Rename them so the code says what it does, with no change in behaviour.

When the current question is used up, the else branch calls resetSelection. That method actually calls HttpSend.moreQuestion with intentType and handles the QuestionsResponse in its callback, so it loads a new question. The comment at the call site already says it queries new data. The name points readers toward selection state, which is wrong. loadQuestion matches what it does. The method is private, so probably only this file calls it, but I will still search for other references before renaming. In the answer-reveal loop, each SingleReportResponse from reportAdapter.getData() is an answer option carrying index and results. "option" fits that better than "message".

This is naming only. The loop still sets results to 1 on the entry whose index equals question.answer, then breaks. The fetch still goes through moreQuestion unchanged. Other activities get the same naming cleanup, such as onTick parameters and adapter arguments. No new test is needed. A successful build and the existing behaviour tests cover it.